When a folder is deleted in Browse, favorites that live in a different folder whose name differs only by an underscore (for example "Work_2024" versus "Work 2024") may be affected as well. Deleting one folder should never touch favorites that belong to its lookalike. Users expect the favorites list to keep files they bookmarked elsewhere, even if a similarly named folder is removed.

Only a test is being written here; no other code file changes alongside it. The test pins down that deleting a folder drops only its own favorites. I build storage with "Work_2024" holding old.txt and "Work 2024" holding b.pdf. I bookmark b.pdf from inside "Work 2024", go back, and delete "Work_2024". After waiting until the folder is gone on disk and gone from Browse's names, favorites must show exactly b.pdf with its size of 2000.

The risk I care about is that favorites tied to a deleted folder get matched by some normalized path, key or pattern, where "_" and " " might collide, or where "_" acts as a wildcard in a LIKE-style query. Whether the current code actually does this still needs checking in the favorites cleanup path. Whatever the cause, the assertion is made on what the user sees. I reuse the existing helpers: storage, forgetFileProviderRoots, browse, tap, pick, waitFor, shown, favorites and size. The waitFor condition covers both the file system and the list, so the check runs after the deletion has completed.